The shadowed accelerometer that the camera page reads its turns from is set up by the same two-line Robolectric snippet in both the capture tests and the start command. The setup should live in one place that both can use. That way the duplicated code and its extra imports go away, and a change to the sensor setup only has to be made once.

Today `CaptureTest.openCamera` opens by getting the `SensorManager` from the application, shadowing it and adding a `ShadowSensor` of type `TYPE_ACCELEROMETER`. `StartApp.run` repeats the same snippet before launching the app. For that it also imports `Context`, `Sensor`, `SensorManager` and `ShadowSensor`. I'll pull the snippet out into a package-visible static helper on `CaptureTest` that says why the sensor is there. `openCamera` calls it before logging in, and `StartApp` calls it in place of its own copy. I'm putting it in `CaptureTest` rather than a new utility class because the capture code is where the accelerometer matters, and `StartApp` already reaches into the test classes.

Once `StartApp` calls the helper, its four sensor-related imports become unused and should go. It still needs `shadowOf` and `RuntimeEnvironment` only if it uses them elsewhere, which I still need to check. Behaviour shouldn't change: the sensor is added at the same point, before login or launch. The existing capture tests, which turn the phone and count photos, are enough to show the helper still supplies the sensor.